Several places in the camera task class use bare integers where the Android framework has named constants: binder transaction codes and flags, pointer icon types for the system cursor mapping, the auto-exposure mode checked before deciding on torch use, and API level checks against 28. A reader has to know or look up what 1000, 1013, 5 or 28 mean, and the comments only partly explain them. Make these spots readable by expressing them in framework terms, with no change to behaviour: the same transaction, the same cursor for every name, the same torch decision and the same API branching.

Today the class works, but its intent is hidden behind literals. The one-way binder call is `proxy.remote.transact(1, parcel, null, 1)`, and the comment has to explain that the last argument makes the call one-way. `setSystemCursor` builds its lookup table from numbers such as 1000 for the default, 1013 for all-scroll and 0 for "none". The torch check asks `CameraChecks.queryMode(characteristics, 5)` and compares the result with 5. The session and device constructors branch on `Build.VERSION.SDK_INT >= 28`. Each of these numbers corresponds to a documented framework constant, and nothing in the code says which one.

The fix is to swap each literal for the constant it already equals. The transaction code becomes `IBinder.FIRST_CALL_TRANSACTION` and the flag becomes `IBinder.FLAG_ONEWAY`. Both equal 1, so the call sends the same thing. The cursor table uses the `PointerIcon.TYPE_*` values. The arrow is 1000, context menu 1001, hand 1002, help 1003, wait 1004, cell 1006, crosshair 1007, text 1008, vertical text 1009, alias 1010, copy 1011, no-drop 1012 and all-scroll 1013. The horizontal, vertical, top-right and top-left double arrows are 1014 to 1017, zoom in and out are 1018 and 1019, grab and grabbing are 1020 and 1021, and `TYPE_NULL` is 0. I check each name against the number it replaces, because a slip here would quietly change which cursor a name maps to. Aliases such as "move" sharing all-scroll, and the resize directions sharing the four double-arrow values, remain shared through the same local variables. The exposure mode 5 is `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, and 28 is `Build.VERSION_CODES.P`.

I could add private constants to the class or use a small enum for the cursor table. That would only move the magic numbers into a new place. The framework constants are the real source of truth and are what a reader will look up anyway. They are compile-time `static final int` values, so they inline into the class and don't add a runtime lookup. For that reason, using the `PointerIcon` names costs nothing on devices older than the level that introduced them. Lint may still flag them, and that probably needs a look.

The comparisons stay exactly as they are. The torch condition still reads "SDK below P, or queried mode not equal to external flash", which then sets `modeMatches` to false. Whether the quirk is absent, so torch is never used, is untouched. The constructor checks stay `>=`, so API 28 itself still takes the `SessionCompatApi28` and `DeviceCompatApi28` paths. The `finally` block that recycles the parcel is also unchanged.

Beyond the literals, I need imports for `IBinder` and `CameraMetadata`. `PointerIcon` and `Build` are already imported. The comments that spelled out the numbers should now describe meaning instead. The transact comment no longer needs "flag 1", and the torch comment should say "external flash" rather than "mode is 5". No other file has to change.

A test should pin down that behaviour is identical. For `setSystemCursor`, assert the resolved icon type for every mapped name, including "none" giving 0 and an unknown name falling back to the arrow. For the torch decision, cover API below 28, API 28 or higher with the mode equal to external flash, and the same with a different mode. For the constructors, check that API 28 selects the Api28 delegates and 27 the handler-wrapped ones. For the binder call, verify it uses transaction code 1 with the one-way flag and that the parcel is recycled when `transact` throws.